The guide's layout width per hour lives in a process-wide static named `SharedCounter.count`, which says nothing about what it holds. Readers of the timeline, header and program-cell width code cannot tell it is a horizontal scale. Rename it so its meaning is plain, without changing behaviour.

Right now `GuideTimeline`'s `widthUnits` getter, the header adapter's slot width and `ProgramItemView`'s `programWidth` all multiply a millisecond edge by `SharedCounter.count`, divide by one hour in millis, and truncate each edge on its own before subtracting. That per-edge truncation is what lets neighbouring cells and header slots tile without rounding gaps, so the arithmetic has to stay identical in all three places. The only problem is the name. A "counter" with a "count" reads like a tally, not like units per hour. The static also has no synchronization, which nothing here changes.

I'll rename the class to `GuideScale` and the field to `widthPerHour`, then update the callers, imports and the comments that mention the old name. I'm renaming in place rather than moving the value into a scale object passed around, because that keeps the change mechanical. The existing overflow caveat for an `endMs` of `Long.MAX_VALUE` still applies. Whatever code assigns the value probably also needs updating, and I should grep for every remaining reference. A test should pin down that widths still tile exactly. The comment's example, 600 per hour with a 0 start and a 5,400,000 ms end, should still give 900.